The case test for searching, detail and photos also opens the area filter panel, checks that it reads 重置 and 确定, and presses reset before it gets to searching. That label check belongs with the filter test, and the search test repeats the steps for reaching the case list by hand. The search test should cover only search, detail and photos, the filter test should own the panel-label check, and no coverage should be lost.

aSearchedCaseShowsItsDetailAndPhotos opens the case tab through openTab("yxj_button_tabbar_case"). It waits, clicks tv_case_module, starts the list activity and idles until rv_case_list has two rows. Then it presses area_filter, reads the latest popup's content view, asserts the tv_reset and tv_sure text, and presses tv_reset. Only after all that does it press the head view's right button to start searching. The filter test further down already reads rv_case_list from a list activity and opens the same panel with click(list, R.id.area_filter). It probably gets that list from an existing caseList() helper, which I still need to confirm before relying on it.

I'll have the search test get its list from caseList() and drop the panel steps. In the filter test, I'll put the label assertion right after the panel's content view is fetched and before tv_sure is pressed. That way the strings are checked on the panel the test actually uses. The class comment should then say the filters carry the 重置/确定 check. I'm keeping the search test's Thread.sleep(600) before the head-view press.

The edge case is that the search test no longer presses reset. Before, the search started from a list that had been through a reset. I need to check that caseList() returns the list in its unfiltered state, with the two rows, so the later search expectations still hold. The moved assertion must still pin the exact "重置 确定" text read from tv_reset and tv_sure.